GetData reads category timings from the database through Cursors and never closes them. Open cursors pile up with each lookup, which wastes database resources and can trigger leak warnings or failures over time. Every cursor GetData opens should be released once its values have been read.

In GetData, the loop that fills `timings` gets a Cursor for each category, reads the easy, medium and hard times into `timeCategoryWise`, and leaves the cursor open. The single-category lookup returns `c.getString(indexofdifficulty)` straight from the cursor that `dba.getCategoryTime(Constant.CHOOSEN_CATEGORY)` returns, so it can never close it. The method that walks a cursor with `moveToNext()` closes `dba` but not the cursor. Each call therefore leaves a cursor behind.

My fix is to close each cursor once its last value has been copied out. In the loop I close it after the three strings are read and before the entry goes into `timings`. In the single lookup I store the string in a local, close the cursor, then return the local. In the iterating method I close the cursor after the loop and before `dba.close()`. Values from `getString` are plain strings, so they stay valid after the cursor is closed. I could wrap the reads in try/finally so the cursors also close when a read throws, but that restructures all three methods. For now I only add the close on the normal path. A test should call each method and check that the values still come back and that the cursor reports closed afterward.